Several classes carry small pieces of noise that lint and IDE inspections flag. There are redundant casts on findViewById results, temporaries that are assigned and then immediately returned or used once, and a stray semicolon after a method body. The code should read cleanly with no change in behavior, so real warnings are not buried among trivial ones.

In MainActivity, showSavedWallpaper declares a Bitmap local, wallpaperBitmap. It is assigned from ImageUtils.decodeSampledBitmap and used exactly once, in setImageBitmap. initViews casts the findViewById result to ImageView. I can pass the decoded bitmap straight into setImageBitmap and drop the local. That also lets the android.graphics.Bitmap import go, because nothing else in this file seems to use Bitmap; the compiler will confirm that. The cast can go too, since findViewById is generic in newer SDKs and infers the type from the field. That depends on the compileSdk being 26 or higher, which I still need to check in the build config. The try/catch for FileNotFoundException stays where it is, and so does the ordering: decode first, then set.

The same cleanup applies elsewhere. CropperActivity has a cast on its CropperView. In CropperView, trimBitmap can return the created bitmap directly, and the crop method can return trimBitmap(...) directly. LoaderConfig can return the new ImageSize inline. PhotoWallpaperRenderer can chain execute() onto the new LoadImageTask. LoadBitmapTask has a trailing semicolon after a method to remove. None of this should change behavior, so the existing behavior is what a test should pin down. The saved image or the R.drawable.s3 fallback should still display. Trimming should still return the original bitmap when the computed size is not positive.